The parcel helpers used by the Parcelable creators have names that don't say what they do. Every writer goes through one overloaded `write`, so a typed array, a nested parcelable, a string and a bundle all look alike at the call site. `readHeader` actually returns the end position of the object, not a header. `skipUnknown` describes the caller's situation rather than the action taken. Reviewers have to work out argument types to know what wire format a field gets. The helper calls should state what they read, write or skip, so the creators can be read and checked at a glance.

In this creator, `createFromParcel` begins by calling `ParcelHelper.readHeader(in)` and stores the result as `size`. It then loops over field headers. Fields 2 and 5 are read with `readParcelableArray` using the `ParcelableEvent` and `ParcelableObjectChangedEvent` creators, and unknown ids go to `skipUnknown`. On the write side, field 2 (`obj.ˋ`) and field 5 (`obj.ᐝ`) are arrays passed to `write(dest, id, value, flags)`. Field 3 (`obj.ˎ`, the DataHolder) goes to `write(dest, id, value, flags, false)`. The only thing telling these apart is the overload and a comment warning that the array writers take no trailing boolean. That comment shows the names are failing.

I will rename the helpers along their wire semantics. `readHeader` becomes `readEnd`, because the value is used as the end bound. Typed-array reads and writes become `readTypedArray` and `writeTypedArray`. The single nested object write becomes `writeParcelable`, and `skipUnknown` becomes `skipField`. I am keeping the overloaded approach's signatures and changing only the names, so the encoding stays the same. Argument order, the header for field 4, and the length backpatch at `start - 4` remain as they are. Adding wrapper methods next to the old names would leave two spellings in use, so I would rather rename outright.

The same helper is used by many creators: wallet options and style, FullWalletRequest, OnEventResponse, BinderSet and more. They all need the same renames, including `writeString`, `writeBundle` and the binder writes. Otherwise they will not compile. A test should round-trip a parcelable event list that has both arrays, a holder and the `complete` flag, and check the result is equal. It should also include an unknown field id, to check it is still skipped by its length.